The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. That makes every adapter signature hard to read and review, because nobody can tell what an n_2 or e_2 is without scrolling up. The adapters should refer to these Apollo types by their real names. Behaviour must stay exactly as it is.

UserSettingAdapter3 implements a_2<UpdateAllUserSubscriptionsData2>. Its fromJson takes an n_2, and its toJson takes an e_2 writer and an n_2. Those are just renamed imports of Adapter, CustomScalarAdapters and JsonWriter. JsonReader is already imported under its own name here, so the file mixes aliased and plain names. The aliases carry no meaning and make the override signatures unreadable. The fix is to drop the alias on each of these three imports and spell the full type names in the supertype and both overrides. Because an import alias replaces the original name in the file, none of the aliases can stay behind once the type names are written out. Nothing in the bodies or RESPONSE_NAMES needs to change.

I'm leaving `app.graphql.Adapters as c_2` alone. It's project code, and its short member names (b, c, a, d) are used inside the method bodies. Renaming it would widen the change beyond the Apollo types, and that deserves its own step. The same aliases appear in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and probably other adapters, so I'll make the same edit across them. The change is purely a rename, so compilation is the main check. A round-trip test of toJson into fromJson for an object with a "userSetting" key would pin down that the output is unchanged.